The product screen test exercises similar products and add-to-cart, but nothing checks that tapping a product image opens the full-screen image viewer. That viewer should show every product picture, and its page indicator dots should follow the current page. A regression in this flow would currently go unnoticed.

In ProductScreensTest, the detail activity is already set up with product data. The test confirms that mRlSimilar is visible and that the similar-products adapter holds 2 items. Then it moves on to the add-to-cart buttons and the stored cart JSON. The image carousel mVpProductDetail is never touched. I want coverage for opening ImageDisplayActivity and checking that its pager and dot indicator agree. The natural spot is right after the similar-products assertions, while the activity is still in a clean state before the cart clicks.

I'll click the first child of mVpProductDetail and take the next started intent from shadowOf(activity). Then I'll build ImageDisplayActivity from that intent with Robolectric, so the test checks that the picture list is passed in the intent extras. I expect mVpImage to have 2 pages. This count probably comes from the fixture product's images and still needs a check. After setCurrentItem(1), only the second dot in mLlPoint should be selected and the first should not. That check pins down the page-change listener and not just the initial state. Asserting on a single started activity avoids depending on any shared state.